The hover text for every warhead and fuze repeats the same verbose construction: a literal component, an optional format string, and a styled gray, white or red colour. Tooltip lines should be written in one consistent, short way, so the colours and formatting stay uniform and new components are easy to add.

Right now ClusterWarhead.appendHoverText builds its line by hand. It calls String.format("Cluster Warhead: %s x", count), wraps that in a literal component and applies Style with ChatFormatting.GRAY. The fuzes, the dual-purpose, top-attack, frag and HE warheads all repeat this chain, and each imports Style for that one purpose. I want a shared helper in the missile package, Tooltip. It takes a colour, a format string and its arguments, and returns the styled component. Here that reduces the line to Tooltip.line(GRAY, "Cluster Warhead: %s x", count), and the Style import goes away. The submunition's own hover text is still appended afterwards.

The helper has to format only when arguments are given. A plain label like "Dual Purpose Warhead" should come out unchanged. Translated lines such as shaped_charge need a separate method, colored, that colours an existing component. A test should check that the text and colour match the old output exactly.